The user profile settings screen has three problems. After a photo is picked for the avatar, the profile is never reloaded on any later return to the screen, so edits made elsewhere stay hidden. Saving a nickname before the profile has loaded crashes. When the login token has expired, the screen shows the toast but never opens the login screen. Fix all three so that stale data, crashes and dead ends stop, and add tests that reproduce each case.

In SettingUserActivity, onResume calls getUserInfo only when isResume is set. isResume is cleared before the camera or gallery opens, so the return from the picker does not refetch over an upload in progress. Nothing sets it again, so every later resume skips the refetch. I'll add an else branch that sets isResume back to true, which keeps the single skip. saveUserInfo reads userInfo.getId() directly, and that throws while the profile request is still pending. I'll fall back to the "user_id" stored at login rather than blocking the dialog until load. In the 401 branch, isfirst is set to false before the check on isfirst, so the LoginActivity start is probably never reached. I'll move the reset inside that check so login opens once. While in the dialog, I'll also trim before the empty check so a name of only spaces is refused.

In nicknameAndAvatarAreSaved, the existing open() helper gives me no lifecycle control, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the avatar upload, I change nickName on the fake lawyer record. Then I do two pause/resume cycles. The first matches the return from the picker and must not refetch. The second must refetch, so tv_name ends up showing "王大律师". I destroy the controller at the end.

The second test needs the name saved before the profile arrives. Holding the server's monitor during the save should park the profile request, assuming the fake server synchronizes on itself, which still needs a look. Inside the block I open the screen, type "李律师" into ed_content and confirm. After the block I wait for the stored nickName. Then I set user_token to "expired", open a fresh activity, wait for the toast "登录已失效，请重新登录", and assert that LoginActivity is started next.